When an HWP 3 document contains a lone Hangul consonant or vowel (for example ㄱ or ㅏ), the extracted text shows a wrong syllable instead of that jamo. The decoder should output the standalone compatibility jamo, so that text extraction is faithful to the document.

The decoder splits the 16-bit Johab code into lead, medial and trail indexes. It then builds a precomposed syllable at 0xAC00 from leadIndexMap, medialIndexMap and finalIndexMap. A fill or unused slot maps to -1. A lone jamo is encoded with fill codes in the other positions. That -1 goes straight into the arithmetic and produces a wrong or out-of-range character. I don't want to grow the maps with special cases. When any of the three lookups is negative, I'll hand the two code bytes, high byte first, to Java's x-Johab charset and take its first char. For these codes it returns compatibility jamo. Ordinary syllables keep the arithmetic path.

This relies on x-Johab being present in the runtime, and that still needs a look. The Hwp3 test should include codes 0x8841 and 0x8461 and expect "ㄱㅏ" from both uncompressed and compressed bodies.